The top row of the right-side menu shows the spot's wind (description plus direction in degrees) as its title and the air temperature, water temperature and pressure as its description. The fields behind this row are named the wrong way round. The one called "wind speed" holds the temperature and pressure line, and the one called "other" holds the wind text. There is also a leftover read of the wind speed unit preference whose result is thrown away. This makes the row easy to break when editing. Please make the naming match the contents and tidy this up without changing what the row displays.

Right now row 0 of the adapter is built from three string fields initialised to "": mDetailOther, mDetailWindSpeed and mTime. Later, mDetailOther is set to "Not Available" and then overwritten with the wind description followed by the direction in degrees in parentheses. mDetailWindSpeed gets the "Air: … °C   Water: … °C   Pressure: …mbar" text, and any part that rounds to 0 is left out. getView uses mDetailOther as the title and mDetailWindSpeed as the description for the item with id 0. The item built in initItems stores the same fields, but it only captures the empty initial values.

The problem is the naming. mDetailWindSpeed never holds a wind speed, only temperatures and pressure. mDetailOther holds the wind information, which is exactly what "other" does not suggest. Next to them sits a call to mPreferences.getString("wind_speed_unit", "kph").replace("kph", "km/h"). Its result is discarded, so it has no effect. It reads like a half-finished attempt to show wind speed, and together with the misleading field name it invites someone to believe the description line contains a speed. That is where mistakes creep in.

I'm going to rename the fields after what they hold. mDetailOther becomes mDetailWind and mDetailWindSpeed becomes mDetailConditions. I'll also delete the dead preference read. The code hints at another option: finish that line and actually append a wind speed with the chosen unit. That would change what users see and needs decisions about units and formatting, so it doesn't belong in a cleanup whose goal is identical output. Keeping the line "for later" would leave the confusion in place. A SharedPreferences getString with a String replace has no side effects, so removing it changes nothing at runtime.

The rename has to be consistent everywhere the fields are used. That means the declaration, the item built in initItems, the row-0 branch of getView, the string-building code, and the constructor comment that explains why item 0 holds empty strings. That comment names the fields, so it has to be updated too or it goes stale. I still need to search the rest of the class for other references outside these spots, for example any setter or refresh method. Those are private fields, so nothing outside the class should be affected, but I'll let the compiler confirm that. mTime, mTemperature and mPpressure keep their names. mPpressure's odd spelling stays as it is, since fixing it is outside what I mean to touch here.

Row 0 keeps its current behaviour. initItems still runs in the constructor while the fields are "", so the stored item carries empty strings, and getView still reads the live fields for id 0. The assignment order stays the same: the conditions text is built inside its try block, and the wind text defaults to "Not Available" and only keeps that value if building the wind text throws, probably when the spot is missing or one of its getters fails.

A test should fix the visible output so the rename is shown to be behaviour-neutral. Given a spot with air 21.6, water 0.2 and pressure 1013.4 and a temperature unit of "C", the row-0 description should read "Air: 22 °C   Pressure: 1013mbar". The title should be the wind description followed by " (" plus the degrees and "°)". If building the wind text throws, the title should be "Not Available". A value that rounds to zero should be omitted from the description, and changing the wind speed unit preference should have no effect on either line.